Three bugs need fixing. Entering a negative bonus of three digits on the numpad loses or mangles the minus sign once the field is full. The saved mute setting is ignored at startup until some preference changes. Clearing the log from the custom dice editor leaves the Log page showing stale text.

In DiceFrag's numpad handling, sBonus is capped by checking sBonus.length() == 3 and then dropping the first character. With a negative bonus like "-7", typing 2 reaches "-72" at length 3, then typing 3 drops the leading "-" giving "723", and typing 4 gives "234". The sign is treated as one of the three digit slots. I'll measure the digit count with the "-" removed. When full, I'll remove only the first digit via replaceFirst("\\d", ""), so the sign stays in front. The test should type -7 then 2, 3, 4 and expect "-234" and a roll total of -230.

setMuteListener only registers an OnSharedPreferenceChangeListener, so a stored "mute" of true never applies to the buttons on a fresh start. I'll also call muteButtons(prefs.getBoolean("mute", false)) directly once, and update the doc comment to match. A restart test should check button_up_dice has sound effects disabled. Separately, the editor's clear in CustomDiceLogFrag must also set DiceLogFrag.tvDiceLog, and its test must create that view first.